Several public methods on SpanBuilder have parameter names that have nothing to do with what the values mean. The style passed to addFontSpan is called "border". The font size in addFontSizeSpan is "scaleX". The spacing values in addSpacingSpan are "border", "padding" and "color". The image dimensions in addImageSpan are "scaleX", "scaleY" and "thumbnailSize". The density argument is "densitySpan" everywhere. This misleads callers and anyone reading the span setup. The parameters and the nearby comments should say what each value really is. Behaviour must not change.

These SpanBuilder methods pass their arguments straight into span constructors. addFontSpan hands its int to FontSpan as the last argument. The name "border" hides that this is a style value. addFontSizeSpan builds a ScaleSpan from "scaleX" and the density's scale, but the float is a font size. addSpacingSpan passes "border", a literal 0, "padding", "color" and a scale into SpacingSpan. "color" is plainly wrong for a spacing span. From the position it reads as a line rule, with spacing above and line spacing before it. addImageSpan truncates "scaleX", "scaleY" and "thumbnailSize" to ints for CustomReplacementSpan. These are a width, a height and a fitted width. The names look copied between methods rather than chosen for meaning.

I am renaming only: style, density and size, then spacingAbove, lineSpacing and lineRule, then width, height and fittedWidth. Java parameter names are not part of a call's contract. Callers pass by position, so no call site needs to change. The types and argument order into each constructor stay exactly as they are. I considered changing the types too, for example taking the image sizes as ints so the truncation disappears. That would change the signatures and the behaviour, so it stays out of scope. I am also keeping the literal 0 in the SpacingSpan call untouched, since its meaning isn't established here.

The comments have to follow the new names. The truncation note in addImageSpan should read "width 2.9 becomes 2". The null-density note in addSpacingSpan still holds: a null density falls back to 1.0f there. addFontSizeSpan and addImageSpan still call density.getScale() directly, so they still need a non-null density. I should check that the new names match what FontSpan, SpacingSpan and CustomReplacementSpan call their own parameters. Calling something a line rule when the constructor treats it differently would swap one confusion for another.

Since this is a pure rename, existing tests should pass unchanged. Any test worth having would pin the mapping down. A style value should reach FontSpan unchanged. The spacing values should land in SpacingSpan's first, third and fourth slots, with 0 in the second. A null density should still give a scale of 1.0. Image sizes of 2.9 should still truncate to 2.